In the Ukiyoe API client, the produce-based comment query takes its id under the name paintId, and its doc comment says the same. That wrongly suggests a paint id is expected. The parameter and its doc should make clear that the method takes a produce id.

Right now queryCommentByProduceId(long paintId, int pageNo, int pageSize, ApiCall<CommentPage>) builds an ApiRequest named "queryCommentByProduceId". It puts the id into params first, then pageNo, then pageSize, and enqueues the call through UkiyoeService. The behaviour matches the method name, but the parameter is called paintId and the Javadoc repeats that name. A caller reading the signature could easily pass a paint id where a produce id belongs. It looks like a copy from a nearby paint-based query.

I'll rename the parameter to produceId in the signature, in the params.add call and in the doc comment. I won't add a new method or overload, since the wire request stays the same and only readability is at stake. Java parameter names are not part of the call contract, so existing callers compile unchanged. Argument order in params stays id, pageNo, pageSize. No other code needs to change. A test would only need to confirm that the request still carries the produce id first, followed by pageNo and pageSize.